The settings navigation wiring passes callbacks to its screens under parameter names that don't match what those screens declare. This affects the settings menu, classic paper settings, dark mode settings, the developer menu and the settings privacy wall. The named arguments at these call sites need to match each screen's actual parameter names, so the graph builds again and each screen still gets the same back or navigation handler.

Every screen in `settingsComposable` is called with named arguments. `SettingsMenuScreen` and `DebugDeveloperScreen` get `onNavigateEvent`. `ClassicPaperSettingsScreen`, `DarkModeSettingsScreen` and `PrivacyWallScreen` each get `onBack`, wrapping `NavigationEvent.Action.Back`. The screens' callback parameters probably no longer use those names. The two navigation-event screens expect `onNavigationEvent`. The back-only screens now use more specific names each: `onBackPressed`, `onClose` and `onPrivacyWallClosed`. In Kotlin a named argument that matches no parameter is a compile error, so the call sites have to follow. I could rename the screens' parameters back, but each screen owns its own API. The same alignment is happening at other call sites, such as `EditionScreen`, `BookmarksScreen` and `FullscreenAudioPlayer`. So I match the declarations rather than impose one name from the graph.

Behaviour must stay identical. The lambdas and the events they emit don't change: the back-only screens still emit only Back, and the privacy wall keeps the default `composable` transition with the `Settings` context. `PrivacyWallScreen` and the settings screens may be used from other graphs, so those call sites still need a look. A build is the main check. A navigation test should confirm that closing each of these screens still pops back, and that the menu and developer screens still forward their events unchanged.